The search screen no longer matches the shared callback and widget APIs it uses. It still implements the old message-callback method name and still calls the old method for filling the hot-word layout. The search bar, hot-word taps and location saving should all work through the current names, so the search screen builds and behaves as it did before.

In SearchActivity, every anonymous MessageSink overrides onMessage(String). That covers the SearchBarController callback, both hot-word callbacks and the LocationManager.saveLocation callback. Other callers, such as the sign-in callback in DailyQuestActivity, already implement send(String), so the interface method is probably send now. If so, each @Override onMessage here fails to compile. The hot-word layout is filled through setItems(2, hotCities, ...) and setItems(1, hotWords, ...). That method probably needs to become addWordChips, with the same arguments and the same callback.

I could put a default onMessage on MessageSink that forwards to send. I won't: that leaves two names for one callback and invites more drift. I'll rename the overrides and call sites instead. The bodies stay as they are. The search bar callback still splits on the history separator and reads args[0] for "清除". Hot-word taps still call openSearchResult(msg). The location callback still acts only when msg equals "成功". SearchResultActivity uses the same sink and search bar, so it needs the same rename, along with its setSearchText and setTitle calls. Whatever else implements or calls these members still needs a check. A test should confirm that tapping a hot word opens results for that word, that the clear command still clears history, and that a successful location save still reaches the main activities.